The reader screen's code uses names that hide what things are. The image view bound to the back button (the one that closes the reader) is called `feedMagazineName`. The screen-size maths uses `v` and `v1`, plus a throwaway double that only exists to be cast to float. The thumbnail adapter still uses placeholder names like `paramContext` and `localView`. This makes the activity harder to read and review. I want clear, accurate names and the needless intermediate step gone, with behaviour exactly as it is now.

Today `ReaderActivity` looks up `R.id.backbtn_reader` into a field called `feedMagazineName`. Later it attaches a click listener that just calls `finish()`. The field is only used to close the activity, so the name points a reader toward a magazine title view that doesn't exist. In `onCreate`, the diagonal size comes from two squared terms named `v` and `v1`. These are summed and square-rooted. The result is rounded into a local double, `screen_Inches`, and then cast to float for `screenInches`. Inside `ImageAdapter`, the constructor parameter is `paramContext`, and `getView` works through a variable called `localView`. None of these names is wrong for the compiler, but each makes the code harder to follow than it needs to be.

The back-button field becomes `backButton`, both where `findViewById` assigns it and where the listener is set. That is the whole reach of the name in this class as far as the lines show. The layout id is already `backbtn_reader`, so the new name lines up with the resource. For the width and height terms I'm choosing `x` and `y`. That matches the comment above the calculation, which speaks of w/xdpi and h/ydpi. It is also probably what the other screen-size code in the project already uses. `PhotoGalleryActivity` sums `x + y` the same way.

The rounding step is the only edit here that touches an expression rather than a name, so I want to be sure it keeps its value. `Math.round` on a double returns a long. Right now that long widens to a double, which is then narrowed to float. Assigning the long straight to the float field is an implicit widening conversion. A diagonal in inches is a small integer, so float holds it exactly and the value is the same. The existing comments show the rounding to whole inches: about 5.2 becomes 5, and 6.4 becomes 6 and counts as "Mobile". Both stay the same, because the rounding call itself doesn't change. I'm doing the same simplification in `PhotoGalleryActivity`, so the two screens keep computing this in one matching way.

In `ImageAdapter`, renaming `paramContext` to `context` and `localView` to `view` is purely local. The view-holder flow keeps its shape. When `convertView` is null, a thumbnail is inflated, sized with `thumbWidth` and `thumbHeight` (60% image, 40% description) and tagged with a new holder. Otherwise the holder is read from the tag. The title and image are bound on every call. I need to check that no inner name called `view` shadows something needed in `getView`. The click listener in `onCreate` has its own `v` parameter, which is a separate scope and unaffected.

The same cleanup goes through related classes so the codebase reads consistently. `MyPagerAdapter`'s list of `Banners` gets a name saying it holds banners rather than URLs. The gallery cache map and the adapter's locals in `PhotoGalleryActivity` get descriptive names. The typeface field in `MHorizontalScroll` does too. Parameter names in `DynamoInterface` change as well. Interface parameter names don't bind implementations, but the implementing classes should still be checked so their names match.

Behaviour shouldn't change anywhere, so a test should pin what must stay fixed rather than anything new. The reader's screen-size result should round to the same whole number for known metrics, for example a 1080x1920 display at around 420 dpi giving 5. Tapping `backbtn_reader` should still finish the activity. A thumbnail view that is recycled through `getView` should still show the title and image for the requested position.